This file, along with many others, still imports PoweredByFooterState from the old branding businessobject package and StringUtils from core.util. Those classes now live in android.webservice.response and android.util, so the old imports no longer match. The file needs to point at the current packages so the app compiles again.

This file imports PoweredByFooterState from com.lorvirio.alarmmobile.branding.businessobject and StringUtils from com.lorvirio.alarmmobile.core.util. The classes have been relocated as part of a wider package consolidation. StringUtils now lives in com.lorvirio.alarmmobile.android.util, and PoweredByFooterState in com.lorvirio.alarmmobile.android.webservice.response. The other imports here, BaseLogger, BaseUtils and DebugFeatureFlags, stay as they are. Only the two stale import paths need rewriting. No code in the body changes, since the simple class names stay the same.

I could leave thin aliases at the old locations, but the rest of the codebase is being moved to the new paths directly, so I update imports rather than keep forwarding classes. The same rewrite applies to the sibling files that still reference the old StringUtils, AlarmApplication, RequestProcessor and BrandingManager locations. A build of the module is the real check. Probably a quick run of existing branding and footer tests confirms nothing depended on package-private access in the old packages.